The paragraph format type that line-layout code casts frame properties to is called ParagraphFormat3. The numeric suffix says nothing about its role, so readers of the layout code can't tell what it is. It should have a clear, descriptive name, with layout behaviour unchanged.

Throughout the layout engine, code reads paragraph settings by casting getFrameProps() from a line box or paragraph layout to ParagraphFormat3. Here that happens for the far-east spacing flags and getWordWrap in TextEntity. Elsewhere it covers hanging suppression, tab stops, list levels, split rules and line numbering. Every one of these sites repeats the opaque name, and the "3" suffix is unclear. I want to rename the type to LayoutParagraphFormat, which says it is the paragraph format as the layout sees it.

Java has no type alias. A deprecated subclass under the old name would not work either, because a cast to a subclass fails on objects of the parent type. So the honest fix is a full rename: the class declaration plus every cast, local variable and parameter, such as findTabIndex in TabStopPosition. Any leftover reference should simply fail to compile, so a clean build is the main check. The existing layout tests should pass unchanged, since only names move and no logic does.